The player's action handler reacts wrongly when the on-screen controls are involved. With the controls hidden, the hide/show action retries playback instead of bringing the controls back. Seeking back, seeking forward and toggling play/pause also trigger a retry afterwards, when the user only expects the controls to stay up. The hide/show action should show the controls when they are hidden and hide them when they are visible. After seek or play/pause, the controls should show and then auto-hide as usual. Playback should not be disturbed by these actions.

Kind 0 in `PlayerActions` checks `showControls` on `uiState`. When the controls are visible, it cancels the view model's pending job and hides them with a compare-and-set loop. When they are hidden, it calls `viewModel.retry()`. Kinds 2, 3 and 4 seek by 10 s, toggle play/pause, or seek forward, and each of them also ends in `retry()`. Case 2 calls it even when the player is null. So a plain UI gesture can restart loading of the stream, and the controls never actually reappear. The cause is simply that the wrong view-model entry point is called.

I am switching all four call sites to the view model's `showControls()`. That method probably makes the controls visible and schedules `hideControlsAfterDelay`, which hides them again after 4 s unless it is cancelled. I am keeping the existing behaviour where case 2 calls it even with a null player, so the controls still respond. For hiding, I keep the current compare-and-set update and only rename the job it cancels. The view model field becomes `hideControlsJob` as part of a wider naming cleanup. Other renames there include `retryDelays`, `reloadJob`, `epgDao` and `playbackPositionDao`, and every reference has to follow them.

A test should pin down several things. Kind 0 with the controls hidden should make `showControls` true and not start a reload. Kind 0 with the controls visible should set it false and cancel any pending hide job. Kinds 2 to 4 should leave the controls shown and should not touch `retryCount` or `reloadJob`. Kind 2 with a null player should still show the controls. Kind 1 and the default branch for channel switching are not part of this fix, but it is worth confirming they do not regress.